When placing a scooter order fails, for example because the server is unreachable, the failure is only written to the log and the user sees nothing. The order should not be created, and the connection-error screen should appear over the order screen, the way other routers report failures.

Today `placeOrder` wraps `LaunchSubmitOrderJob` in `runCatching`. On failure it logs a message string and returns `null`. It then clears the creating flag and returns early, so nothing tells the user. The order router already has an extension, `s(message)`, for showing an error's text. In the same change I am making it push the connection-error state onto the backstack instead of sending a navigator message. So the fix here is to call `orderViewModel.router.s(...)` from `onFailure` and import it. I could build the navigation request inline, but routing through `s` keeps the display logic in one place. I also log the throwable itself rather than a formatted message, so the stack trace is kept.

A throwable can have a null `message`, so I pass an empty string in that case. The creating flag must still be cleared after the failure.

A test should sign in, enter a destination, wait for a price, stop the server, and tap order. It should then check that the no-internet title appears.